The paywall tests cover the main purchase journeys but leave the quieter paths unchecked. When the store lists no plans, nothing shows that the member can retry and get the plans once they appear. A purchase that is never paid, followed by a restore that finds nothing, should end without an error dialog and leave the plans on screen. When the server rejects a payment, the test should confirm that the stored member record stays non-premium, not just that the screen stays open. These gaps let regressions in error handling slip through unnoticed.

The test class walks through the main paywall jobs: signing in, listing plans, buying, having the server verify the purchase, and opening the terms page. In the case where signup payment verification fails, the test checks the error dialog text, that the store still holds exactly one owned item, and that the paywall is not finishing. The comment there says the member stays unpaid, but nothing checks that. The activity staying open is only a side effect. The real promise is that the locally stored user is not marked premium after the server's answer.

I'll make that concrete by building a `UserModelHelper` from a `SharedPreferencesUtil` on the paywall and a plain `Gson`, then asserting `isPremium()` is false. That reads the same persisted state the rest of the app would read, which is what the user-facing outcome depends on. I'll reword the comment so it says the server's answer decides this. That needs imports for `assertNull` (used below), `Gson`, `ArrayList` and `UserModelHelper`.

In the test where the member taps "1 months" and the app restarts a day later, there is a wait for the view model's loading status to reach `END` before `paywall.finish()`. That scenario is about what happens on the next launch, not about the first purchase finishing its loading cycle. Waiting on the status there probably ties the test to timing it does not need to assert, and may even block if the status doesn't settle the way the wait expects. I'll drop the wait and let the restart part of the test carry the checks.

Then come two new tests for branches that have no coverage. The first signs in without calling `PaymentsSteps.storeListsPlans()`, so the store has nothing listed. The paywall should show "Try again" and `planTexts` should be empty. After that, the store starts listing plans, the test taps "Try again", waits until eight plan texts appear, and checks that the retry button is gone. Waiting on the visible text, not on a fixed delay, keeps it robust against asynchronous loading. The count of eight matches what the existing helper setup yields elsewhere in the class, so I reuse that number rather than invent a new expectation.

The second test covers a purchase that does not complete as paid, followed by a restore that finds nothing. I attach an `observeForever` observer to `viewModel.getLoadingStatus()` and collect every emitted value. The observer probably receives the current `END` right away, so after tapping "3 months" I expect exactly `END, LOADING, END`. Tapping "Restore purchases" should add one more `LOADING` and `END`, giving five entries ending in `END`. Comparing the whole sequence, not just the last value, catches a status that gets stuck in `LOADING` or emits extra cycles. Which account gives an unpaid purchase is decided by the test store setup for that sign-in, which I'd still check before relying on it.

Finally, the test asserts that no fragment with the tag "PaywallErrorDialog" is present and that all eight plans are still listed. Together those pin the "ends quietly" behavior: no error popup, no cleared plan list. One edge I need to watch is the leftover observer. It is added with `observeForever` and never removed, but the activity is discarded after the test, so that is probably acceptable here. No production code changes alongside these tests.